When Hibernate cannot build a session factory, the failure disappears today. The stack trace is printed, but the caller gets null or a stale factory back, so the problem surfaces later as an unrelated null error, far from its cause. I want a failed build of the main or the report session factory to reach the caller as a failure. The main path should then report it as a data-access error, as it already claims to. A later call should still retry after a failure.

Right now configureSessionFactory catches HibernateException around buildSessionFactory, prints the stack trace and carries on to return the static sessionFactory field. That field holds whatever it held before, possibly null. configureSessionFactoryForReports does the same and returns factoryForReports, which is null when the build throws. So the catch in buildIfNeeded that wraps HibernateException in DataAccessLayerException can never fire for a failed build; the caller just gets null back. On the report side, the getter's catch of Throwable is also bypassed, and its comment depends on that null return.

The smallest fix that keeps the existing structure is to rethrow in both inner catch blocks after printing. Printing stays, so nothing that relies on the log is lost. I could instead drop the inner catches entirely, but keeping the print-and-rethrow leaves the logging where it is and changes only the outcome. Because the assignment to sessionFactory never completes when the build throws, the field keeps its previous value and the next buildIfNeeded call can try again. The same holds for sessionFactoryReportDB, which stays null when the exception reaches the report getter's catch. The comments in all four places describe the old null-return contract and have to be rewritten. Callers elsewhere that may have null-checked these results probably need a look, since they now see an exception instead.

A test should make the build fail, for example through unusable DB properties. It should then check that buildIfNeeded throws DataAccessLayerException with the HibernateException as its cause and that the static field is unchanged. For the report path, it should check that sessionFactoryReportDB stays null after a failure and that a later call attempts the build again.